Tapping a book on an answer card should open that book's details page at the route /online/BookDetailsActivity, but nothing in the online module answers that route, so the tap leads nowhere. The page should do four things. It titles itself 图书详情 and shows the book's name and cover. It offers 观看视频 when the book has an intro video, and 解锁本书 when the book is locked. A book that belongs to a sheet should open that sheet's introduction instead. A locked book should go straight to its goods. Readers currently have no way into a book from its card.

Right now the online route group registers CommentActivity, CommentSearchActivity, CutQuestionActivity and others, but not /online/BookDetailsActivity. Any navigation to that path therefore has no target. I'll follow the pattern the module already uses. A thin activity on BaseFragmentActivity sets the default title 图书详情 and hosts a BookDetailsFragment. That fragment is a BasePresenterFragment driven by a BookDetailsPresenter against a BookDetailsContract. I could put everything in the activity, but the contract split keeps it testable and matches its neighbours.

The fragment shows the name and loads the cover with Glide. It shows ll_book once the book is unlocked. It shows or hides tv_book_unlock as the presenter decides, and the unlock button sends the book's and_url through ADJumpUtils to the shop. The video button appears only when a video id is present. Tapping it asks the presenter for playback auth, and the result is handed to a fresh AliPlayer. The fragment releases any previous player first and releases it again in onDestroyView, so players don't leak. The redirects are probably the presenter's job: a book tied to a sheet starts FindExamIntroduceActivity, a locked book starts its goods page with goods_id, and in both cases the details activity finishes. The route group also needs the new entry, and the test server will probably need books 3101, 3102 and 3103 and goods 9001.

The test should go through ARouter with book_id, app_id and app_type, rather than building the activity with a hand-made intent. It should pin down three cases:
- Book 3101 shows its title and 观看视频, and no 解锁本书.
- Book 3102 starts FindExamIntroduceActivity and is finishing.
- Book 3103 starts an activity with goods_id 9001 and is finishing.

Separately, in the locked-textbook test I'll first check that 细胞水肿 is showing before tapping it. That way the tap can't run ahead of the content loading.